Permission results and activity results are sometimes not passed to the framework from this base activity, and from subclasses such as CabeceraActivity. So fragments and other handlers that requested permissions or launched activities never get their callbacks. Both kinds of result should always reach them.

In onRequestPermissionsResult, the base activity asks GSAPI.getInstance().handleAndroidPermissionsResult whether it consumed the result. The branch for true is empty, and nothing else happens, so super is never called. Any fragment that asked for a permission gets no callback. In onActivityResult, when mAutoCustomButton is non-null, its onActivityResult runs and super is skipped. Only the null case forwards, so a fragment's startActivityForResult is silently dropped whenever that button exists.

For permissions, I'll add an else branch that calls super, so results GSAPI doesn't claim still go to the framework. For activity results, the button's handler has no return value to show whether it used the result, so I'll call super every time after notifying the button. CabeceraActivity overrides onRequestPermissionsResult with a switch whose default case only breaks, so it also needs to call super there. Other subclasses probably need the same check. A test should cover a fragment-originated permission request and a fragment-originated activity result with mAutoCustomButton set, and confirm both reach the fragment.